CustomNativeView exposes the template's background layout through an awkwardly named accessor, getBackground_2, backed by a field called background2. Callers should reach it through a clear, conventional name that still avoids clashing with View.getBackground, so the API reads naturally and is easier to discover.

Right now CustomNativeView looks up R.id.background from the template, stores it in a nullable ViewGroup field named background2, and returns it from getBackground_2. The javadoc says the odd name exists so it does not hide View.getBackground. That goal is sound, but the underscore and the digit say nothing about what the method returns and break Java naming conventions. I'll rename the field and accessor to backgroundLayout and getBackgroundLayout. That name still avoids overriding or hiding getBackground, and it matches the existing javadoc wording, "background layout". It still returns a nullable ViewGroup, and the findViewById lookup stays exactly as it is.

The field is private, so renaming it is self-contained. The public accessor is different: every caller of getBackground_2 elsewhere in the project still needs a look and must move to the new name, or the build will break. Any test should check that getBackgroundLayout returns the view found at R.id.background after inflation, and null when the template lacks it.